The view injectors for several screens, including SendMessageActivity, bind their fields by calling a method named `a` on the ButterKnife finder. The same name is used both to look up a view in the source and to cast that view to the field's type. It is unclear what `a` is, and it does not match the finder's documented lookup and cast operations. The injectors should use the finder's proper required-view lookup and cast calls so they build against the library and are easy to read. Field bindings, view ids and description strings must stay the same.

In SendMessageActivity$$ViewInjector, `inject` binds eight fields: leagueTextView, btnAdd, contentEditText, templateLayout, weatherTextView, squareTextView, rebuildTextView and longTimeTextView. Each field uses two calls to `finder.a` with the same id and description. The first call passes `source` and stores the result in `view`. The second passes that `view` and assigns the result to the field. The comment above the block already describes this "two calls" shape. A single overloaded name that does two different jobs, lookup and cast, is the problem. Each call's role can only be inferred from its first argument. The name does not match the ButterKnife Finder API, which offers `findRequiredView` and `castView` for these two steps.

The other option the code suggests is to keep calling `a` and give Finder an `a` method, or an adapter, that forwards to the real calls. I'd rather not do that. It keeps an unclear name alive and spreads it. ChooseArenaActivity's injector already calls `castView`, which shows the real names are expected. So in every pair I use `findRequiredView(source, id, desc)` for the first call and `castView(view, id, desc)` for the second.

Order matters here. `castView` must get the found view, not `source`. The ids and description strings stay exactly the same, because the descriptions probably appear in the error when a required view is missing. Field assignment still relies on the generic return type of `castView`, inferred from the field's type. That should work the way it does in ManagerActivity's injector, which uses the same uncast pattern. The comment stays accurate, but it should name the two methods instead of `finder.a`.

The same rename applies to the other injectors: Feedback, Arena's ViewHolder, Manager, ManagerFragment, ZendezoEditText, WebView, Message, ArenaDeviceAdapter's ViewHolder, and the inner call in ChooseArena. I still need to search the project for any remaining `finder.a(` and `paramFinder.a(`. A test should inflate each layout, run `inject`, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message that contains that field's description.